ErrorCallback's failure logging still depends on trace.StackTraceFormatter, while sibling code (ToastCallback and others) is moving to the app's shared helpers. It should format the throwable's stack trace with the shared logging helper so that the network-error callbacks log failures the same way.

ErrorCallback.onFailure reports the throwable to MobclickAgent using the application context from MyApp. It then logs under the "OkhttpException:" tag by calling StackTraceFormatter.format(throwable).toString(). ToastCallback is being switched to ThrowableUtils.getStackTrace from app.log, and ErrorCallback should follow. I'm replacing the import and that one call, and I'm not touching the reporting, the tag, or the errorMsg handling after it.

The ToastCallback usage assigns ThrowableUtils.getStackTrace to a StringBuffer, so the return type probably matches and .toString() still works. The call runs before the throwable != null check, so a null throwable reaches the helper. I still need to check how getStackTrace handles null, and whether any other classes import trace.StackTraceFormatter. A test should call onFailure with a real exception and with null and confirm that logging doesn't throw.